When a user in mysterious (stealth) mode asks for a mic seat, the room owner's mic request dialog shows the wrong name. It shows the owner's own mysterious nickname, not the applicant's. The owner cannot tell who is asking, and it looks as if they are asking themselves. The dialog should show the requester's mysterious nickname whenever the requester is in stealth mode.

In `initViews`, `RoomDealMicRequestDialog` checks `userInfoBean.getRoomStealth()==AppConfig.MYSTERIOUS_YES`. It then sets the head from `userInfoBean.getMysteriousIcon()`, which is correct. The name, though, comes from `UserHelper.INSTANCE.getUserData().getMysteriousNickname()`, and that is the signed-in user, who is the person reviewing the request. The existing comment even says the name comes from the current user. The non-stealth branch already reads everything from `userInfoBean`, so only the stealth branch is inconsistent.

The fix is to read `getMysteriousNickname()` from `userInfoBean`, the same bean that supplies the icon. I'll keep the `TextUtils.isEmpty` guard so an empty nickname leaves the default text. After that change the class no longer uses the `UserHelper` import, so I'll remove it. I'll also update the comment so it says the name is the requester's. I'm assuming `UserInfoBean` exposes `getMysteriousNickname()` and that the requester's payload fills it in; that probably needs a quick check.

A test needs both users to have different mysterious nicknames, or the bug stays hidden. The owner gets "Masked Owner" and the stealthy applicant gets "Masked Guest" with `roomStealth` 1. The applicant requests a seat in a room that needs approval. The test then asserts that the dialog's `tv_name` reads "Masked Guest".